The login success listener logs through an unclear single-letter logger import (`y.a.a`, called as `a.c.a(...)`) instead of the logging library the rest of the app uses. Its debug messages should go through the app's standard logger, as other login code does, so they appear consistently and the code reads plainly.

Right now `LoginSuccessListener` casts the payload to `LoginResult`, then writes two debug messages through `a.c.a`. The first is "onLoginSuccess". The second holds the format string with `verification_needed` and `token`. After that it calls `presenter.getView().onLoginSuccess(result)`. The application class plants a `Timber.DebugTree` at startup, and the sign-in and KYC fragments are moving to `timber.log.Timber` as well. So the odd `y.a.a` import is the one thing here that stays outside that setup. I am swapping it for `timber.log.Timber` and calling `Timber.d` with the same format strings and arguments, so the messages keep their wording.

I am not touching the cast or the order of calls, so a non-`LoginResult` payload still throws `ClassCastException` before the view hears of success. The class comment says the failure paths tag messages "doLogin". Those paths probably need a look for the same logger. A test should check that a `LoginResult` still reaches the view's `onLoginSuccess` unchanged, and that the class builds without the `y.a` package.